In BrewerJobThirdWork's cleanup code, the local that holds the parent ViewGroup of the first screen's root view is named `root`. It sits next to `firstScreenBinding.root`, so it reads as the same view and the detach logic is easy to misread. Rename it so the code plainly says "parent", with behaviour unchanged.

The cleanup block first checks whether `firstScreenBinding.root.parent` is non-null. It casts that parent to ViewGroup and stores it in a local called `root`. It then removes the second, third and fourth screen views from the first screen's root when they are children of it. Last, it detaches `firstScreenBinding.root` from that stored ViewGroup, if it is still a child. Because the local is called `root`, the calls `root.indexOfChild(firstScreenBinding.root)` and `root.removeView(...)` look like a view checking itself, when they really act on the enclosing container.

I'll rename the local to `parent` and update its two later uses, the `indexOfChild` check and the `removeView` call. That is the whole change. It only renames a local inside this block, so nothing outside it is affected and behaviour stays the same. There is no new logic for a test to pin down. Existing checks that the first screen is detached from its container should still pass.